The decode routine in this string decoder is hard to read. Its parameters and locals have cryptic names: c, r, i, t, _r_, _id_ and _f_. One variable starts as the caller's class-and-method hash and then quietly becomes the fourth word of the cipher state. The header comment refers to "r". Sibling decoders in the project are getting descriptive names for the same concepts, and this one should match them so the decoders can be read and compared side by side. The decoded output, the caching and the call signature must not change at all.

The decode method takes the encoded text as an Object holding a char array, a short and two bytes. It first checks a cache keyed on the raw text. It then builds a 32-bit value from the array's last char shifted up 16 bits, OR'd with the short. Next it hashes the caller's class name plus method name, taken from the stack frame at the index stored in state[7], and mixes that hash with the four words of the int array in state[6] to seed four state words. Every eight chars it runs the block rounds over those words using the tables from state[0] through state[5]. It XORs each char, except the last, with the high or low half of one state word. The result is the array minus its last element, which is cached.

The problem is naming, not behaviour. The four state words are s1, s2, s3 and _id_. _id_ does double duty as the caller hash before it is folded with microKey[3], so anyone reading the round code has to remember that _id_ is just the fourth column. _r_ is the combined value built from the last char and the short, _f_ is the working char array, and c and r say nothing about what they are. I want encoded for the input, seed for the short, nonce for the combined value, chars for the array and s4 for the fourth word. That lines it up with the other StringDecoder, which uses encoded, seed, nonce and cacheKey, and with FactoryStringDecoder's encoded and unusedInt/unusedByte. I am fairly sure the two byte parameters are never read in this body, so unusedA and unusedB fit. I'll scan the method once more before settling on those names.

I could go further. I could pull the repeated round bodies into a helper, or introduce a separate callerHash local before seeding s4, as the sibling does. Either would change the method's shape and make it harder to confirm that nothing moved. A pure rename is something I can check mechanically. Using s4 from the first assignment reads slightly oddly for one line, but the value is folded into the state immediately afterwards, so one name for the column throughout is clearer than two.

The things to preserve exactly are easy to break by accident during a rename. The round code mixes the unsigned shift >>> 24 with the signed >> 8 and >> 16, the words rotate across the four table lookups, and the switch maps j % 8 to the high or low half of each word in order. Every occurrence of _id_ has to become s4, including the ones inside t1, t2 and t3, or the keystream silently changes. The loop bound stays at length minus one, so the trailing char is never decrypted, and the result string still excludes it. The outer and inner empty catch blocks stay as they are.

Parameter names are not part of the call signature, so callers passing the four positional arguments are unaffected. The two-byte signature here still differs from the siblings' int/byte one, and I am leaving that alone. The header comment needs its "r" replaced with "the seed". The other decoders get the matching renames, and those are worth checking for the same missed-occurrence risk.

A test should pin down that, for a fixed encoded array, seed and calling method, decode returns the same string before and after the rename. It should also check that a second call with the same text returns the cached value, and that the returned string is one char shorter than the input. Since the caller frame feeds the key, the test has to call decode from a stable method, or the expected value will not be reproducible.